The SMB library dialog no longer opens from the main screen. Choosing to add an SMB library sets the dialog's visible flag, but renderApp draws nothing for it. That branch still sits with the rest of the pending piece Q dialogs (rename, WebDAV, OPDS, Komga, remote editor), which stay parked until their missing parts are written. Users cannot add a network share as a library. The SMB dialog should show again from renderApp, with its connection fields. Saving should add the library and close the dialog, and closing it any other way should simply dismiss it.

In renderApp the folder dialog is back, and right after it there is only a comment saying piece Q waits in MainActivityPending.kt. In the pending members the SMB branch is complete. It is guarded by isSmbEnabled(smbDialogVisible). It remembers a ToggleAction with kind 20 as the dismiss action. It remembers a RefreshLauncher in mode 0, keyed on scope, database and activity changing, as the save. It then calls ba2.F with four nulls, the default mask 15 and the changed flag 24576, inside replace groups 328116235 and 331097257 for the empty else. The only thing it was waiting on was ba2.F, the form itself. That form now exists as SmbLibraryForm.F, so this branch no longer depends on anything missing.

I plan to move the branch as it is into renderApp, after the folder dialog, and keep the group keys, the remember order and the dirty check so the composition stays the same. The call becomes SmbLibraryForm.F. RefreshLauncher wants MutableState<Boolean> for the visible flag and MutableState<String?> for the message. The renderApp locals are probably typed more loosely, so I cast at the call, the same way the test does. In the pending members the rename dialog came first and SMB followed it. The rename dialog still cannot move because ReaderDispatchLambda kind 1 is out. So I leave a marker before the SMB branch showing where rename goes, and I rewrite the trailing piece Q note so it no longer lists ba2.F and records that the SMB dialog is back.

The pending members must drop their copy of the SMB branch so it is not composed twice. The piece Q comment there should say the SMB dialog, which sat between rename and WebDAV, has returned. The rename branch's closing endReplaceGroup has to stay put once the SMB block after it goes away.

One edge case matters. Save closes the dialog, which removes the form from composition, while the save work may still be running. That work has to run on renderApp's scope and not on a scope owned by the form, or the add would be cancelled. A test should compose the branch the way renderApp does, with a scope that outlives the dialog. It should check the fields are present, fill in the name, host, a free local port and a share, and go through the next step to the add. Then it should assert that exactly one library is stored with name NAS, type SMB and the smb:// address, and that the visible flag is false.